The adapter code contains redundant casts: a view holder that is already the adapter's own holder type, feed images that are already the right entity type, and a Fresco builder cast. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In MedicalExamAdapter's bind method, the viewHolder is cast to MedicalListHolder. The adapter is declared as UltimateViewAdapter<MedicalExamAdapter.M…>, so the parameter is probably already typed as that holder, which makes the cast a no-op. The same pattern shows up elsewhere. Calls on getImages().get(0) cast to FeedPicture or SubjectFeedImage, but those lists are probably already generic over those types. The Fresco chain casts to PipelineDraweeControllerBuilder after calling setOldController, before calling setImageRequest. Once the casts go, the FeedPicture, SubjectFeedImage and PipelineDraweeControllerBuilder imports are unused and should be removed too.

I'm removing the casts rather than suppressing the warnings, because the types already line up. If the compiler accepts the code without a cast, the runtime behaviour is the same. The header offset logic (i - 1 when customHeaderView is set) and the index guard stay exactly as they are. No new test is really needed. A successful build plus the existing binding behaviour, including header shifting, is what needs to hold.